The chat input row is one hard-wired block: the text field, its placeholder, the voice button and the send button are all fixed together. Screen readers get no label for the field, and nothing else in the app can reuse it with its own label, placeholder, enabled, read-only or single-line settings, or with its own content before, after or over the text. I want a reusable labelled input field that the chat input is built on. The chat input should look and behave as it does now: a tap on the field while recording stops the recording, and send stays disabled while the text is empty.

Today InputFieldWithActions builds a Row with a BasicTextField and then two IconButtons: one for voice input and one for send, which is enabled only when value.text is non-empty. The placeholder text is ai_input_placeholder, drawn in the decoration box while the value is empty. Stopping a recording is done with clickable(enabled = recording, onClick = tertiaryAction) on the text field's own modifier. The field has no label semantics, so accessibility services have no label to announce, and all of this is inline, so none of it can be reused.

I'll pull the body out into a general InputField. It takes the value, enabled, readOnly, singleLine, a label, a placeholder and onValueChange, plus four composable slots: leading, trailing, decoration and inner. The label becomes the field's contentDescription through semantics. Inside the decoration box, the placeholder is drawn first, then inner(), then innerSlot, then decorationSlot, so the decoration sits on top. InputFieldWithActions then delegates through InputFieldContent. It passes enabled true, readOnly false and singleLine false, which I believe match BasicTextField's defaults. It passes ai_input_placeholder as both label and placeholder, and moves the two buttons into the trailing slot unchanged.

For the recording tap, I'd rather not keep a clickable modifier on the text field. Gesture handling on the field itself may conflict with that. Instead, the decoration slot draws a fillMaxSize Box with clickable(tertiaryAction) only while recording. Because it sits above the inner text, it catches the tap. When not recording it draws nothing, so normal editing is untouched. I need to confirm that fillMaxSize is already imported here. I also need to check whether the overlay Box really spans the field, since its parent Box wraps its content.

Slot lambdas are now @Composable, so InputFieldContent can't stay a Function2<Composer?, Int, Unit> that takes a raw composer and changed flags. It becomes a @Composable () -> Unit whose invoke forwards the captured values. RecomposeWrapper has the same hand-written Composer form, so I'll switch it too. It will then call OtaUpdateDialog(viewModel, content) without threading the composer and updateChangedFlags, and that dialog's signature still needs a look.

Tests should pin several things. The field exposes the label as its content description. The placeholder shows only while the value is empty. Send is disabled on empty text. A tap on the field calls tertiaryAction only while recording. The leading and trailing slots render before and after the text.